The follow-list adapter is hard to read and trips lint. It has an opaque `i` parameter in `onCreateViewHolder`, and its view holder has redundant casts on each `findViewById` result. The fix should bring it in line with the cleanup going on across the other adapters, with no change in behavior.

`UserFollowAdapter.onCreateViewHolder` takes `int i` and passes it straight to `inflateViewHolder`. That value is the view type, so the name hides what it means. In `UserFollowViewHolder` the constructor casts every `findViewById` result to `RelativeLayout`, `CircleImageView` or `TextView`. With the generic `findViewById` signature those casts are redundant, because the target type is inferred from the field being assigned. Dropping them removes noise and the lint warning without changing anything at runtime. The only case to watch is a field whose declared type doesn't match the real view, and that would fail the same way with or without the cast.

Renaming `i` to `viewType` makes the call to `inflateViewHolder` self-explanatory. I'm applying the same edits to the comment, category, withdrawal and booking adapters so the code stays consistent. There is no new behavior to test. The adapter should still inflate and bind its rows as before, which a quick check of the follow list should confirm.